Every insect subclass passes its hit count to InsectBase as a bare literal (1 or 2), and the base draw call hard-codes 0.4 for the vertical origin. These tuning values should live in one shared place and be referred to by name, so they read clearly and stay consistent.

Right now Mosquito, Yellow, Green, Orange, Fly and Gadfly each call the InsectBase constructor with a literal 1 as the hit count, and Red passes 2, which its comment explains means two touches with separate sounds. InsectBase.draw uses 0.4f times the height as the origin Y. Nothing ties these numbers together, and a reader has to know the constructor's parameter order to see what the lone 1 means.

I'll point these call sites at named values in a shared constants class under util, HIT1 and HIT2 for the hit counts and CENTREY for the draw origin factor. I'm not using an enum or a per-class field because the constructor already takes an int and the other arguments stay as they are. Each actor file needs the new import. The constants must keep the same values, 1, 2 and 0.4f, so behaviour is unchanged. A test would check that Red still needs two touches and the others one.